The network utility class can report whether the device is online and the name of the active network type. It cannot say whether the active connection is an LTE (4G) mobile link. Callers need that to adjust behaviour for 4G, so the class should offer a simple yes/no check.

NetworkUtils already gets the current NetworkInfo through activeInfo(). getNetWorkTypeName() returns "NONE" when that info is null and otherwise returns the coarse type name, so "MOBILE" covers 3G and 4G alike. The check I need has two parts. The active connection must be TYPE_MOBILE, and its subtype must be TelephonyManager.NETWORK_TYPE_LTE. Checking the subtype alone is not enough, because Wi‑Fi and other types have subtypes of their own. That means importing TelephonyManager.

I'm building on activeInfo() and NetworkInfo to match the style of the other helpers. The newer NetworkCapabilities API would mean a different pattern from the rest of the class. The edge case is no active network: a null info has to return false, not throw. A 5G/NR or HSPA subtype also reports false, which is expected here. A test should pin down three cases: null info, a Wi‑Fi connection, and mobile connections with LTE versus non-LTE subtypes. Any callers that change behaviour on 4G probably still need a look.